The main layout's binding types its included native-ad loading placeholder as the general AdUnitView base. It should use the placeholder's own binding type. NativeAdLoadingBinding is also being taken out of the AdUnitView hierarchy. Once that happens, the field and the constructor parameter typed as AdUnitView no longer match what is actually passed in. The binding should describe the included shimmer placeholder exactly, so that callers and the generated-style wiring stay consistent and compile.

Right now MainLayoutBinding declares includedBinding as an AdUnitView, and the constructor takes an AdUnitView in the slot between layoutFourth and titleText. That only works because NativeAdLoadingBinding currently extends AdUnitView. I'm making NativeAdLoadingBinding a plain holder that keeps just the root ShimmerFrameLayout, so the AdUnitView typing here stops fitting. The narrowest fix is to change both the field type and the matching constructor parameter to NativeAdLoadingBinding. I don't want to keep the base type and cast at use sites, because that would hide the mismatch. Keeping the parameter in its existing position matters. The constructor's comment warns that callers must pass views in an exact order, because same-typed views swap silently. Only the type changes, so existing callers keep their argument order. Any caller passing an AdUnitView now fails to compile, and that tells me where to look.

Other places change in step. RecyclerNativeBinding should call NativeAdLoadingBinding.bind instead of AdUnitView.bind. It still guards against slot 4 being null. CheckableBindingBase loses its setShimmer and getLoadingView helpers. Whoever used them through includedBinding probably needs updating, and the concrete MainLayoutBinding implementation also needs a look. A test should inflate the main layout and check that includedBinding is a NativeAdLoadingBinding wrapping the shimmer root.